The chat history screens still reach message storage through the old `com.nd.android.u.chat.data.ChatManager` and its scattered accessors (`getGroupStore`, `queryMessages`, `countMessages`). Storage access is being consolidated behind `com.nd.android.u.chat.manager.ChatManager`, with one message store and one group data helper that use a shared naming scheme. Paging of single and group history should keep working unchanged once everything moves onto that API.

This history screen pages messages in two places. `loadPageMessages` asks the message store for the page at `page - 1` of size `pageSize` for `fid` and `ChatGlobals.userId`, with a trailing 0, and then asks for the page count. `loadGroupPage` does the same through `getGroupStore()`, using `chatQuery.resolveId()` as a string. Both force `pageCount` to 1 when the count comes back 0, so an empty history still reads "1/1". The storage layer around it is being unified. `ChatManager` now lives under the `manager` package. The group side is reached through `getGroupDataHelper()`, and the methods follow a verb-by-scope pattern: `listPage`/`countPages` here, `listByPeer`, `deleteByMsgSeq` and `insert` elsewhere. So this file has to follow along. I could keep the old names as thin delegating aliases, but that would leave two vocabularies in use, and the other callers are switching outright anyway.

The change is mechanical. I swap the import, rename the calls and keep the arguments in the same order, including the trailing 0 on the single-chat calls. I also keep the empty-history fallback. The other callers that still use the old package or the old accessors, such as the system message list, the export and delete tasks, and the history delete handlers, need the same treatment, or the build breaks. I still need to confirm that `countPages` returns pages rather than raw rows, as `countMessages` did. A test should pin the page count for 0 and for exactly `pageSize` messages, and check that page 1 maps to offset index 0.